In the home-cleaning statement screen, the income and withdrawal cards show too little. Each income row shows only an amount and a time, and each withdrawal row shows only an amount and a time. The rows should show what the user needs to tell records apart. An income record should show its income type (收入类型), its creation time and its amount. A withdrawal record should show its status (提现状态), its amount (提现金额) and its date. Tests should confirm that these labels and values appear.

Today IncomeDetailItem and WithdrawDetailItem in the statement screen each build a Column holding two private rows, StatementLine and StatementInlineLine. The income card shows "金额" with rakeBackPrice and "时间" with creatAt. The withdrawal card shows "提现金额" with money and "时间" with ctime. Neither shows the type of the income or the status of the withdrawal, so the list reads as bare numbers. A separate content piece holds the fuller layouts: IncomeDetailItemContent for income, and a WithdrawDetailItem class for withdrawals. I plan to render those inside the existing AppCard instead of keeping inline Columns. The composable function shares the name WithdrawDetailItem with that class, so I rename the card to WithdrawDetailCard and update the items block that calls it. StatementLine and StatementInlineLine become public so the content pieces can reuse the same label/value rendering, including "--" for null values.

An alternative is to add more StatementLine calls inside the current Columns. Routing through the shared content keeps one definition of what an income or withdrawal row shows, and avoids drifting copies.

The tests in SellScreensBTest should pin down the visible fields, not only the amount. For income, the test keeps the rakeBackPrice check. It also checks that "收入类型:" and the first item's typeName are shown. Labels can repeat across rows, so it uses onAllNodesWithText(...).onFirst(). For withdrawals, the seeded record should show "提现状态:", its status "wechat", "提现金额:" and "5.00", next to the existing date check. The KDoc comments on both tests should say which fields each card carries.